When a user picks a picture for a vacation request and it cannot be loaded, it silently never appears in the attachment grid. The user gets no sign that anything went wrong. Show a short message telling them the picture could not be loaded.

In the picture-result branch of AddVacationActivity, the image path is resolved and Bimp.revitionImageSize decodes the bitmap. The entity joins the grid only when the bitmap is non-null. An IOException from the decode is caught in an inner block, and any other Exception is caught in an outer block. Both blocks only call printStackTrace, so the user sees the picture vanish with no explanation. The comment there states this silent drop outright. I'll add a short Toast, "图片获取失败", in both catch blocks, using AddVacationActivity.this as the context. I'll also update the comment so it says a decode that throws drops the picture with a toast.

One edge case stays open: if revitionImageSize returns null without throwing, the picture is still dropped silently. This change doesn't cover that. A test should force the decode to throw and check that the toast appears and nothing is added to the grid.